The public methods on TopTabsAdapter have confusing names. setTabsActivity and setActiveTabs sound almost the same but do unrelated things, and initCheckMode does not say that it clears the selection. Rename them so each name says what the method does and callers stop mixing them up.

Today setTabsActivity(boolean) switches the title of the tab at index 5 between "小时决策" and some other title. setActiveTabs(boolean, int) sets the activity flag on the tab at the position passed in and then calls notifyDataSetChanged. initCheckMode(int) stores selectMode and rebuilds selectedFlags for every tab, which amounts to a reset. Two of these names are near-anagrams of each other, and none of them describes its real effect. That makes call sites easy to misread. I am changing only the names to toggleDecisionTitle, setTabActivity and resetSelection. The bodies stay as they are, so behaviour does not change.

Renaming public methods breaks every caller, so I still need to search the project (activities, fragments and any listeners) and update each reference. I could keep the old names as deprecated wrappers, but that would keep the confusing names in use. Since this adapter is probably used only inside the app, a clean rename is better. There is no new logic to test. It is enough for the build to compile and for the tab title, active state and selection reset to behave exactly as before.